On the auction detail screen, several failures pass without the user seeing anything. If loading the detail fails for any reason other than having no network, the view stays as it was. A failed favourite request is ignored. Tapping follow before the detail has loaded crashes the app. Users should get a visible error for failed loads and failed favourites, and an early follow should do nothing rather than crash.

Right now loadData's onFail only handles UnknownHostException, where it calls mView.showNetError. Every other IOException falls through, so the page is left blank or stale with no feedback. The comment there says this outright. collect() has an empty onFail, and its comment says failures are ignored silently. follow() dereferences mDetailEntityV2.getUserId() straight away, and its javadoc admits it throws a NullPointerException if called before loadData fills the cached response.

The view already exposes showError(String), so I'll use it. I'll add an else branch in loadData that shows "加载失败!", and call it in collect's onFail with "收藏失败!". That keeps the dedicated net-error state for the no-host case. For follow, a plain null guard on mDetailEntityV2 that returns early is enough. Showing an error there isn't needed because the user simply tapped too early. Disabling the button in the view would need changes outside this file. I'll update the comments and javadoc to match the new behaviour.

Tests should check three things. An UnknownHostException still triggers only showNetError. A different IOException triggers showError once. Calling follow before loadData makes no addFocus call and doesn't throw. toggleNotify probably reads the same cache and may need the same guard, so I should check it too.